When no height has been saved, the line chart draws its BMI zones from a meaningless height, so the bands are useless. Also, if reading the goal or height settings fails, the weight cursor stays open. Zones should use a sensible default height, and the cursor should always be released.

Today the chart-building method closes gCursor only at the very end, after addWeightGoalLine and, when "show_zones" is on, addBmiZones. addBmiZones calls Float.parseFloat on a preference string, and the goal line probably parses user-typed text the same way. Bad input would throw before the close and leave the cursor open. By the time chart.setData runs, every row has been read and the cursor is no longer needed. So I close it right there, before any settings are parsed. That is simpler than wrapping the tail of the method in try/finally. I still need to confirm that neither helper touches gCursor after this point.

The second problem is the fallback for "height_setting", which is "-1". The code reads that value as centimetres or inches and converts it. Squaring hides the negative sign, but the result is a tiny height, so the zone weights collapse to almost nothing. I am changing the fallback to "180". In metric that is a realistic height. For imperial users, "180" would mean inches, which is unrealistic, so that case needs a look. Any default in the preference definitions should probably match. A test should draw zones with no height stored and get plausible bands. It should also check that the cursor ends up closed when the goal or height text cannot be parsed.